A type's default match restriction is now held as a string instead of an integer. The code that copies this default from a known library type onto a project type, and onto same-named types, still treats it as an int. That copying has to keep working with the string values.

In DBUtils, updateTypeToKnownType looks up the known type with getProjTypeAnyLib. It reads getMatchRestrictionDefault() into a local int and passes it to setMatchRestrictionDefault on the target type. Further down, the same int read and copy happens for each other ProjType in the vector whose name matches the known type's name, ignoring case. ProjType's accessor and setter now use String, so these int locals no longer compile.

The simplest fix is to change both locals to String and keep the copy as it is. I won't convert back to int here, since that would bring back the old representation in one spot. A null default probably just passes through unchanged, but I still need to check whether anything downstream expects a non-null value. I also need to look at other callers of these accessors, such as the LM input generators. A test should confirm that after updateTypeToKnownType, both the target type and every same-named type carry the known type's string default.